The asset request detail screen no longer builds. It still calls helpers and base-class hooks that the project does not provide: a drawable helper, a photo grid adapter and image engine, an item click listener type, a string emptiness check, the title and view setup hooks, the loader dialog, the view delegate, presenter creation, and the API base URL constant. I want it moved onto the same base activity and shared widgets that the neighbouring detail and applicant screens use, so the module compiles again. Nothing the user sees should change: titles, approval buttons, item picking, photo preview and the empty-selection toast must all behave as they do now.

Right now AssetDetailActivity is written against an API the project does not have. It pulls DrawableUtils from compat, GlideImageEngine and PhotoGridAdapter from photo, AdapterItemListener from recycler, and StringUtils from util. It also overrides initViews and createPresenter, calls setTitleText, dialogLoader.dismiss() and getDelegate().toastShort, and builds photo paths from ApiClient.BASE_URL. The sibling screens (scrap, funding, reception) still refer to the same kind of missing picture/util packages. So this is one pass across the asset module, and this file is my share of it.

The fix is to point each call at what the project really offers. Drawables come from ContextCompat.getDrawable, which takes the same context and resource id. The photo grid uses GridImageAdapter from the hz adapter package, and preview uses GlideEngine.createGlideEngine(). For the row click I need the xrecyclerview RecyclerItemCallback, set through setRecItemClick. The base activity hooks become initView, initTitleText, dismissProgressDialog, getvDelegate and newP. A shim layer that recreates the old names would let the file stay as it is, but it would leave two vocabularies in the codebase. The other screens are moving to the real names too, so I adapt the callers and add no adapters.

The emptiness checks need the most care. StringUtils.isEmpty is applied here to lists: getUploads(), getShowBtn(), getAllItem(). I replace it with Kits.Empty.check, but I still have to confirm that Kits.Empty has an overload for collections that returns true for both null and empty. Otherwise a null list from the server would slip through into the for-loops. The same goes for dismissProgressDialog. bindDetail calls it first on purpose, so the loader goes away even if binding throws. It should be harmless when no dialog is showing, and I should check that in the base. ApiClient.baseUrl is probably a field and not a constant, so it may be set at runtime. I need to make sure it is populated before any detail loads, or photo paths will come out with a null prefix.

The onItemClick override keeps its four-argument signature (position, item, viewId, holder) and still calls super. That matches only if RecyclerItemCallback declares exactly that method. If it does not, @Override will fail to compile, which is the signal I want. initView and newP also carry @Override, so a wrong name or return type shows up at build time instead of as a silently unused method. setSelectMax, setList, getData and setOnItemClickListener on the grid adapter have to exist on GridImageAdapter with the same meaning, so I need to check them there.

The logic does not change at all. The type switch still sets the same five titles. Types 3 to 5 still turn on isApproving, and type 2 still reveals only the buttons named in showBtn. Stage 4 and 5 rows are still built from the split items, and the guard that returns before super.onClick when selectedItems is empty still toasts "请选择需要处理的物品". Preview still opens only when there is at least one photo, with downloads turned off.

The first test is a clean build of the module together with the sibling activities. After that I check by hand, or with an instrumentation test, each type from 1 to 5. The test should confirm the right title, that the loader dismisses after bindDetail, and that photos load from baseUrl plus src with preview opening at the tapped index. It should confirm that a null or empty showBtn or allItem list leaves the approval area and item list alone, and that pressing an action with nothing selected shows the toast and starts no request.